The test helper that plays a person at the lock leaves shared state on the test server. After one test binds the lock to a room or to a merchant, later tests that need the same lock can fail, because it is still held. Each test should leave the lock free. Banner fetching should also work even if another merchant's test bound the lock earlier.

Today `leave()` only tears down the open screens (pause, stop, destroy) and clears the `smartlock.idcard` and `smartlock.camera.picture` properties. The room the lock was placed in stays as it was on `TestServer`. The banner helper logs in as 13900000004, reads the sn from `lockInfo()`, then calls `init_install(sn)` and `smartlock_banner(sn)`. If a test run earlier under another merchant has bound that sn, the install probably fails or lands on the wrong owner, so the banner read gets the wrong data. The failures depend on test order, which makes them hard to trace.

My fix works in two places. In `leave()` I reset the room with `TestServer.get().addRoom(ROOM, "301")`, so the next test finds room 301 fresh and no binding carries over. I still need to check that `addRoom` replaces an existing entry rather than adding a second one. Before `init_install`, I call `lockUnbind("", "", sn)` through `LockRetrofitFactory`'s `LockApiService`. That step has to be tolerant when the lock is not bound, since I don't check the response. A test should run a binding test and then a banner test in both orders, and confirm the banner comes back for this merchant either way.